The related-posts view holders in the board detail binder use one-letter parameter names such as `l`, `d` and `p`. The side bar binder has the same habit with `t`. These short names make the constructors and binding methods hard to read. We want descriptive parameter names throughout, so the code reads clearly, with no change in behavior.

Today `RelatedPostsViewHolder` takes `RelatedPostListener l`, stores it in the `listener` field and passes `l` to `relatedLayout.setClickListener`. `setListener` also takes `l`. `RelatedPostCardHolder` takes `ViewDataBinding d` and `RelatedPostListener l`, and its `bindPost` takes `RelatedPost p`. That method sets the post under variable 113 and the listener under 410. Nothing is broken; the names are just opaque. I plan to rename the parameters to `binding`, `listener` and `post`. Because these now share names with the fields, every field assignment needs `this.`, or the parameter shadows the field and the assignment does nothing.

The main risk is a missed `this.`. A bare `listener = listener` would compile but leave the field null. In the `RelatedPostsViewHolder` constructor, `relatedLayout.setClickListener(listener)` can use the parameter directly, since it holds the same value. The other choice is to rename the fields instead, but that would touch more lines than renaming the parameters. In the side bar binder's generic `bind(T t, K binding)`, I will rename `t` to `item` for consistency. The variable ids and the `executePendingBindings` call stay as they are. A test should check that clicking a related post still reaches the listener after binding.